The results-processing code parses the same flight price twice and needlessly aliases the ListaVuelo parameter under a second name. Clean this up so each price is parsed once, with the stored cost always equal to the value the code already uses, and behaviour unchanged.

Right now trataResultados takes listaVueloAux and copies it into a final local, listaVuelo, which only adds a name for the same object. The doc comment already says the given ListaVuelo is filled and returned. Inside the loop, vuelo.setCoste parses tagsB.get(1).html() again, after turning the comma into a dot. A precio variable is already in scope there, so that string is probably parsed earlier in the same iteration. Parsing it twice wastes work, and the two results could drift apart if one place changes. Renaming the parameter to listaVuelo and passing precio to setCoste fixes both. I need to confirm that precio comes from the same tag, with the same comma handling, so the stored cost does not change.

In Vuelo, toString builds its line with an explicit StringBuilder. Plain concatenation of diaMes, diaSemana and coste gives the same text and reads more simply.

Tests should check three things. The returned ListaVuelo is the instance passed in. A price written with a decimal comma, such as "12,99", is stored as 12.99. The email line keeps the format "diaMes diaSemana: coste euros".